On first launch, a user whose login belongs to a different provider gets no explanation. The provisioning failure is only written to the log, and the screen gives no feedback. A scanned QR code with a payload that is too short should also be refused cleanly, with the "URL not valid" toast. Both outcomes need tests so they stay fixed.

Today FirstLaunchProvisioningListener catches ProvisioningException and only logs it through AppLog.error, so the user sees nothing. I'm routing the message to FirstLaunch.showProvisioningError so it appears in the first_launch_error view, the same place the wrong-password message already goes. Reusing that view keeps the two failure kinds consistent. A dialog or a toast would be lost if the screen redraws. For the provider mismatch, the visible text should be the toast_qr_provider_mismatch string, and no account may be stored.

A QR payload like "valnorel:x" probably reaches QrProvisioningHandler with no error map at all. That is why I'm guarding errors == null before errors.isEmpty(). Whether a null there really means "no errors" still needs a look upstream. In FirstLaunchTest I'm adding two tests. One logs in as "dave" and waits for the error view to become visible, then checks its text against the mismatch string and confirms the account list is empty. The other feeds the short payload back through receiveResult on the QrScanner extra. It asserts the activity is finishing and that the latest toast equals toast_qr_url_not_valid, which needs the ShadowToast import.